The filter-refresh code in BaseApprovalHistoryFragment and in its selection listener reads the second button's text into locals named obj2, obj3, obj4 and so on. That text is the currently chosen status, and it is passed as the first argument to updateFilter. The names say nothing about what the value is, so each branch is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these locals say plainly that they hold the selected status, with no change in behaviour.

In the fragment, a chain of branches compares firstButton's text against the organization, team, unit and behaviour option titles. Each branch reads secondButton's text into a numbered local, looks up the matching "emp_" option title, and calls updateFilter with the two values. The final else passes both button texts inline. The selection listener has the same shape for each radio id, again with numbered locals. The values are correct. The trouble is only that obj2 to obj5 hide the fact that every one of them is the same thing, the current status.

I'm renaming each of these locals to status. Each one lives inside its own if/else block, so the same name in sibling branches doesn't clash. I'm not pulling the read out into one variable above the chain. That would look tidier, but the final else reads the text inline and the listener branches each assign selectedType first, so changing the order would be more than a rename. I'm also leaving obj, string, string2 and the other locals alone to keep this edit small, even though they could use better names too.

No logic changes. The same getText().toString() calls run in the same order, and updateFilter gets the same arguments. The same rename has to go into the other branches of the listener and into any further places that follow this pattern. A test has little to pin down beyond checking that, for each first-button option, updateFilter still gets secondButton's text and the matching emp option title. Existing behaviour tests, if there are any, should pass unchanged.